When writing a line to the daily log file fails partway through, the InternalLogger leaves the underlying file writer open, so repeated failures can leak file handles. The writer should always be released, while logging still never throws to the caller.

Right now the FileWriter is a local declared inside the try block. The BufferedWriter wraps it, and both are closed only on the success path, after write and newLine. If write, newLine or the BufferedWriter close throws, the catch swallows the exception and nothing closes the FileWriter. The handle stays open until the object is garbage collected. For a logger that runs often, that can pile up handles.

I'll move the FileWriter declaration above the try, initialised to null, and close it in a finally block. That close gets its own empty catch, so the existing rule that logging never throws still holds. A null check covers the case where the constructor itself fails. On success the writer ends up closed three times, which is harmless. A test should make the write fail and confirm that the caller sees no exception and that the handle is released.